The WebSocket manager is fragile in three ways. The reconnect counter is changed from more than one thread without any coordination, so increments and resets can be lost and the error threshold behaves unpredictably. If the server address cannot be built, connecting still goes ahead with a bad address. Calling startChecking more than once stacks up duplicate heartbeat callbacks. The connection logic should hold up under all three situations.

Right now reconnectCount is a plain int. It is incremented inside the reconnect path after reconnectListener.onReconnect(), and it is reset to 0 in the client's onMessage(ByteBuffer). Those probably run on different threads: the handler thread and whatever thread the socket library delivers messages on. The comment on the field says errors reach the listener only once the count is 2 or more, so a lost update shifts that threshold. I'll make the field volatile so readers see the latest value. I'll also wrap both the increment and the reset in synchronized blocks on WebSocketManager.this. Volatile on its own doesn't make the increment atomic. An AtomicInteger would also work, but locking on the manager keeps the field's type and its existing reads unchanged.

connect() currently passes buildUri() straight into the JWebSocketClient constructor. buildUri can probably return null when the address can't be formed. I'll store the result first and return early on null, so no client is created in that case. The catch is that client keeps its previous value, which may be null or stale. The next heartbeat's checkConnection tries again.

startChecking() posts heartbeatRunnable with a 20000 ms delay. Calling it twice queues two runnables. I'll call removeCallbacks first so only one heartbeat chain exists. The comment in checkConnection should then read "restarts" rather than "schedules another".

Tests should cover three things: concurrent increments and resets leave a consistent count, a null URI creates no client, and repeated startChecking calls leave exactly one pending heartbeat.